UserStateManager is written against short, unclear method names (a, d, x, k, n, h, q, c0, Y, s, G) in place of the RxJava operators it actually uses, and it asks the interactor for createObservable. The class cannot be read with any confidence, and it probably does not build against the real library or the interactor's API. I want it to call the real operators and interactor method so that it builds and reads clearly. Its documented behaviour must stay the same: re-fetching user state per rider, polling every five seconds, tolerating errors, and exposing only non-null values through the observe methods.

Today the constructor combines the rider stream from RiderFetchedDataBus with refreshSubject. The rider stream is mapped to getApiNodeId and deduplicated with Objects::equal. The combined value then runs through a cancel step (onRiderChanged), a fetch step (fetchUserState), a re-arm step (resumePolling) and a null filter. Every operator except doOnError and subscribe is called by a one- or two-letter name that does not match the rx.Observable API, so I have to work out each one from its arguments and from the comment above the chain. The same names turn up in LocationManager, TimerHelper and AutoCompleteInteractor, and that consistency lets me pin the mapping down. d with a combiner of two sources is combineLatest. x with a method reference is map. k with an equality function is distinctUntilChanged. n is doOnNext, q is filter, c0 with a duration is interval, Y(1) is take, s is flatMap, G is onErrorReturn, and a on the subscription holder is add.

The one choice that matters is h in the rider chain. TimerHelper's identical cancel, fetch, re-arm pattern uses switchMap there, and switchMap is also the right semantics. When a new rider id or refresh tick arrives, any in-flight fetch should be dropped, not interleaved. A flatMap would let a stale response from a previous rider land after a newer one and overwrite the subjects. Inside fetchUserState, s stays flatMap: after take(1) on observeLocation there is only one location emission, so the choice between the two makes no difference there. The interactor call becomes buildObservable. That matches how SendLocationInteractor is used elsewhere, though I still need to confirm UserStateInteractor exposes that name.

The edge cases mostly keep their current behaviour. A fetch error is logged through doOnError(Timber::d) and turned into a null UserState by onErrorReturn. The outer chain therefore never terminates, and resumePolling still runs before the null is filtered out, so polling re-arms even after a failure. When the state is null, the subjects are left unchanged, as the Javadoc says. combineLatest only emits once refreshSubject has a value, so I should check how refreshSubject is created; it is probably a BehaviorSubject seeded so that the first rider triggers a fetch. Outside this file, SendReviewInteractor now calls fetchUserState(userId) in place of refreshUserState. That means fetchUserState must stay public and keep returning Observable<UserState>.

Tests should cover the following. A new rider id triggers exactly one fetch, and repeating the same id does not. A refresh tick re-fetches for the current rider. A second trigger during a slow fetch discards the first result. An interactor error yields no subject updates but still calls resumePolling. scheduleRefresh pushes into refreshSubject after 5 seconds on a test scheduler. Finally, each observe method (observeRiderState, observeRide, observeInAppNotification, observeRideRecap) suppresses null values.